Every caller still reaches the app-wide singleton through `AppContext.AppInstance` and its session helper through `AppInstance.AppSession`. These names read like types rather than fields, break Java naming conventions, and hide that `AppSession` is the app's core manager, not a login session. That misleads anyone reading the upload callback, map listeners, form bridge or verification helper. I want the singleton and the core manager exposed under conventional, descriptive field names, and every call site updated to match. Behaviour must not change: the same toasts, progress indicators, data refreshes and restarts as today.

In the profile photo upload callback, `onStart` turns the progress indicator on through `AppContext.AppInstance.AppSession.showProgress(activity, true)`. On completion it checks `status_value`. When that is 1, it builds a `DataSender` from `AppContext.AppInstance`, saves the image to the fixed `pphoto.jpeg` path, refreshes user data through the session, and reloads the profile. When it is -1, it toasts the server's `status_text`. Any other value toasts the generic submit error. A failure turns progress off and returns. The error callback skips the toast when `retryCount` is at least 100. The logic is sound. Only the access path is wrong: a capitalised static field and a capitalised instance field named after a "session" that really handles toasts, progress, location checks, restarts, device id and verification state.

I am renaming the fields, not adding a static facade or injecting the helper into each class. The code already treats `AppContext` as a global holder. The verification helper even caches the core manager into a `uiHelper` field. A rename to `instance` and `coreManager` keeps every call shape the same. It is also a purely mechanical edit across files, with no need to change constructors or lifecycles. Wrapping calls in new helpers would touch far more code for no gain.

This callback is only one of the call sites. The full-screen image screen, the map location and map ready callbacks, the directory verify listener, the mobile verification helper and the JS bridge callback also go through the old names. So do several other places, including `DataSender` and `KastDatabase` construction from the singleton, `sendAppBroadcast`, `getString`, and reads of `isMobileNoVerified` and `deviceId`. All of them must move in the same change or the build breaks. The declarations inside `AppContext` and wherever the manager is assigned probably need the same rename. I still need to check for reflective or string-based uses of the old names, and for any place that assigns `AppInstance` on startup.

Nothing at runtime should differ, so a test should pin down behaviour rather than naming. A `status_value` of 1 saves the photo, refreshes user data and hides the set-photo view. A value of -1 toasts the server text and keeps the view visible. Other values toast the generic error. An exception still clears progress. The error path toasts only when `retryCount` is below 100. A clean compile of the whole project is the main check that no reference to the old names is left.